The click listeners and activities in this app use noisy or meaningless names such as infolist1, intent1, paramInt, localIntent, series and i. They are hard to read and review. I want clear, consistent names across these classes, with no change in behavior.

In ColumnChangeClickListener the constructor parameter is infolist1, and the else branch of onClick builds an Intent named intent1. It puts "back" set to false and activity.homeEntity under "homeentity", then starts ColumnChange with request code 5. The numeric suffixes are just noise. The other branch already uses intent, and each branch declares its Intent inside its own block, so both blocks can use that name without a clash. I'm renaming the parameter to infolist and intent1 to intent. I'm not restructuring or merging the branches, because that would go beyond a naming cleanup.

The same pass covers the sibling listeners and ColumnChange. There, the param*/local* names, context, series and i become parent, view, position, id, item, intent, collection, columnChange and collectionContent. Because none of this should change behavior, I'll check that every extra key, class target and request code stays exactly the same. Compiling is the main check.